Reusing one converter instance for a second conversion returns the text of the earlier calls as well as the new text. Each conversion call should return only what it converts from its own input, so one instance can safely convert many strings.

Each converter class (Tamil, Telugu, Mewari, Marathi, Kannada and Odiya) keeps its output in a `word` StringBuilder field. The conversion method clears its working lists at the start: s1/s2, codes/words, currentTokens/tokenGroups, or pending/groups, depending on the class. It never resets `word`, though. So a second call appends to the first call's output, and the Javadoc even records this as the current behaviour. The fix is to call `word.setLength(0)` next to those existing clears in every converter. I also need to rewrite the comments that describe the accumulation. Making `word` a local variable would also work, but the field may be read elsewhere, so resetting it is the smaller change and fits the clearing pattern already in place.

The test builds one instance of each class and converts "250" first. A second call with "258" must then return just the single letter: ம, మ, ம for Mewari, म, ಮ and ମ. Any leftover text from the first call would make the equality check fail.